Two camera screens misbehave on a real phone. When another app asks our capture screen for a photo and passes EXTRA_OUTPUT, the picture is never written to that Uri, no result comes back, and the screen stays open, so the caller waits forever. On the full-screen camera, the first photo saves, but the preview then stays frozen and a second shot fails, because a phone's camera stops previewing after each picture. Both flows should work: the caller receives its file and an OK result, and the full-screen camera keeps taking photos one after another.

Right now the capture activity handles EXTRA_OUTPUT by reading the Uri out of the extras and then doing nothing with it. It writes no picture, sets no result and does not call finish. ScrollFotoActivity's picture callback writes the JPEG and closes the stream, but it never restarts the preview. On a phone, takePicture stops the preview, and calling it again without a running preview throws. The tests miss both problems because the JpegCamera shadow lets takePicture succeed whether or not a preview is running, and the image-capture test only covers the case where the caller has no output Uri.

I start by making the fake camera behave like real hardware. takePicture with three callbacks now throws "takePicture failed" when isPreviewing() is false. Otherwise it stops the preview and delivers a JPEG in a static colour, which setUp resets to red. The four-callback overload simply delegates to the three-callback one, so the rule lives in one place. Using a configurable colour instead of always red lets a test tell two consecutive pictures apart by their bytes.

That stricter shadow breaks the existing helpers. capture() and the plain image-capture test build JustCaptureActivity and click capture without ever firing surfaceCreated, so no preview is running. The first capture test already contains the surface-creation steps inline. I'm moving them into a static openCapture(Intent) helper that builds the activity, calls every callback on the SurfaceView's FakeSurfaceHolder, and asserts that the holder became the camera's preview display. Every path that presses capture will go through it. I considered skipping the preview check in the shadow for those tests, but that would bring back exactly the leniency that hid the bugs.

In production code, the EXTRA_OUTPUT branch writes pictureData to the given Uri. It sets RESULT_OK on success and result code 2 if writing fails, then releases the camera, sets it to null, and finishes. In ScrollFotoActivity, the callback calls camera.startPreview() after saving. DrawingTest also changes alongside this work, through the storage-permission request, the bitmap copy in AppState.setLastBitmap, and its own action-bar check, but those are separate from the camera fixes.

The image-capture test pins both kinds of caller. A bare ACTION_IMAGE_CAPTURE still returns the bytes in "data". A second request carries EXTRA_OUTPUT, a FileProvider Uri under the "com.ellalio.drawstylefoto.provider" authority for a file in AppState.getFolder(). That authority should match the package name plus ".provider", which the activity uses, but it is worth confirming. For that request I assert RESULT_OK, that the file holds exactly the red JPEG, that the activity is finishing, and that its camera field is null, so the camera is really released.

The full-screen test takes a red photo, waits a second, and takes a blue one. The wait matters because the file name encodes the time only down to the second, so two shots in the same second would probably collide. The test then sorts the listing, expects two files, checks the name pattern on the first, compares both files' bytes to red and then blue, and asserts the camera is previewing again afterwards. Sorting relies on the IMG_date_time names ordering chronologically. The test also asserts that the full-screen screen has no support action bar. Whether ScrollFotoActivity already guarantees that, or needs a theme change, still needs a look.